The background downloader misbehaves when a download goes wrong. A server error response, such as a 404 or 500, is treated like a real file: its body gets written to the destination and the task reports success. If the server sends no content length, the progress calculation divides by an unknown or zero length. When an I/O error interrupts the transfer, the HTTP response and the output file are left open. Failed HTTP responses should count as a failed download, progress should only be reported when the size is known, and resources should be released on failure.

Right now doInBackground runs the OkHttp call and takes response.body() without checking the status. It streams the body into destFile through an Okio BufferedSink and publishes progress as 100 * totalBytesRead / contentLength. Both the response and the sink are locals declared inside the try block. The IOException catch only prints the stack trace and returns false, so a failure partway through leaves the response body and the file sink open. A non-2xx response writes the error page to disk and takes the same path as a good download.

I'll move response and sink out to method scope, initialized to null, so the catch block can reach them. Right after execute() I'll check isSuccessful(). If it fails, I close the response and return false before any file is opened. In the read loop I'll only publish progress when contentLength > 0. OkHttp reports -1 when the length is unknown, and with a zero length the long division would throw. Both cases skip progress updates and the download still finishes. For cleanup I'll add a small static helper that takes a Closeable, ignores null, and swallows IOException from close. That keeps the catch block short.

On the success path the sink is already flushed and closed before the media scan. Closing the response there still needs a look. So does what onPostExecute does with false, and whether a partial file should be deleted. A test should pin down that a 404 returns false, that a response without a content length completes without publishing progress, and that an I/O error mid-stream closes the sink.